When a multisource model is updated through a view's update procedure, the procedure's commands are not spread across all the sources. The reported count also reflects only one of them. Updating V.MORESTOCK, whose procedure updates A.PUBLIC.PARTS, should reach every source of A and report the total rows affected, just as a direct update does.

The multisource modifier already descends into an XMLPlan's class plans. A ProcedurePlan keeps its per-command plans in a private commandPlans map that nothing outside can read, so those plans never get rewritten for multiple sources. The fix is to expose the map's values, so the modifier can recurse into each plan the way it does for class plans. The alternative is to rewrite commands inside ProcedurePlan itself, but that would spread the multisource logic around.

Once a command runs against several sources, an assignment like ROWS_UPDATED = UPDATE ... gets back one count row per source, and the current code takes only rows.get(0). For commands other than queries, I'll sum the first column across all rows. Queries keep the first-row value. An empty result still gives null, and a single row is unchanged. The test should update V.MORESTOCK with A set multisource to B and check for "3 row(s) affected".